The dashboard's note-filter tab handler relies on project-local helpers: ExhaustiveCheck for unmatched scopes, MutableValueFlow for the recipes flag and VoidResult as its return value. It should instead use the standard Kotlin and coroutines runtime types the rest of the code expects. An unexpected note scope currently returns null quietly instead of failing. The handler should fail loudly on an unknown scope, flip the recipes flag through the view model's regular state flow, and return the usual Kotlin no-value result so callers treat it like any other Function0.

Right now NoteFilterToggle works out the next NoteFilterState from the scope's ordinal. Ordinal 0 gives MINE without recipes and ordinal 1 gives ALL with recipes. For any other ordinal it calls ExhaustiveCheck.fail and then returns null before touching anything. When the recipes flag changes and the scope is ARTICLES, it flips viewModel.recipesFlow through updateState(null, !value), resets pageSize to 50 and restarts the debounce job. At the end it stores TRUE under a key chosen by showRecipes and returns VoidResult.INSTANCE. These helpers don't match what the rest of the code probably expects from a Kotlin lambda and a coroutines state flow.

I'll throw kotlin.NoWhenBranchMatchedException for an unmatched ordinal. That is the standard signal for an exhaustive `when` that falls through, and it stops the odd fail-then-return-null pair where null leaks to the caller. Like the current path, it leaves state and preferences untouched. For the flag I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and use setValue with the negated current value. The two-argument updateState with a null first argument has no counterpart there, and a plain set keeps the same negation. The handler will return Unit.INSTANCE. The page-size reset, the debounce restart and the preference write stay as they are.

Other code has to agree. viewModel.recipesFlow probably needs to be declared as a MutableStateFlow of Boolean, and any other callers of the old helpers still need a look. Tests should cover three things. An out-of-range scope ordinal throws and writes no preference. Toggling recipes while in ARTICLES flips the flow value and sets pageSize to 50. The handler returns Unit.